The chat password is kept in preferences under "xmpppassword" as plain text, while the session is already kept sealed. It should be stored sealed in the same way, and every place that logs back in with it, including automatic reconnects, should still work.

Right now ReconnectReceiver reads "xmpppassword" straight from PreferenceHelper and passes it to service.login when the connection state is -1. The writers, LoginThread and TheHomePageActivity, store the raw password. I'm changing the writers to store the value sealed with CipherUtil.encrypt under HashUtil.hash("user"), the same key the session uses. That means every reader has to open it with CipherUtil.decrypt and that key. Otherwise the receiver would log in with the sealed text and fail. XXService has the same read path in its reconnect logic and needs the same treatment.

An altered stored value, or an older plain one, decrypts to "". The existing TextUtils.isEmpty check then skips the login rather than sending garbage, so no extra handling is needed here. A test should log in, check that the stored preference no longer contains the password, and check that decrypting it returns the password.